The decoration screen's view binding looks up each child view through a project-local helper, `bindings.ViewFinder.findChildById(id, view)`. Other hand-written bindings in the app use the standard AndroidX view-binding lookup instead. Having two ways to do the same lookup makes the binding code inconsistent. It also ties these screens to a helper the project would rather drop. The decoration screen's binding should use the same standard lookup as the rest of the app. Its behaviour must stay exactly as it is: the same views are required, and the same first missing view is named in the error.

In DecorationActivity, the binding method walks a nested chain of lookups. It runs through image, imagePanel, iv_avatar, iv_bubble, iv_frame, magicIndicator, more, space, title, toolbar and viewPager. Before each lookup it sets `id` to the id about to be fetched, so if any lookup returns null the chain stops and the failure names that view. Every lookup goes through `ViewFinder.findChildById(R.id.x, view)`, which takes the id first and the root view second. Three of these views, more, space and title, are only checked for being non-null. They never reach the `DecorationBinding` constructor, which takes the root as a `LinearLayoutCompat` along with seven of the other eight views, leaving out imagePanel.

The problem is not a bug in the lookups. It is that this file depends on `bindings.ViewFinder` while the project is standardising on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The login binding already uses that call, and MyBackpackActivity is being converted in the same pass. As long as any binding still imports `bindings.ViewFinder`, the helper cannot be removed. So I swap the import and rewrite each call as `ViewBindings.findChildViewById(view, R.id.x)`.

One thing to watch is the argument order, because it flips: the root view comes first and the id second. Both values are ints-versus-Views, so a mistake here would not compile, which helps. I still want every call to pass the same id as before. I considered wrapping the AndroidX call in the old helper's signature to keep the call sites untouched. That would defeat the purpose of dropping the helper, so I call the library directly, as the login binding does. I am also leaving the nested-if structure and the `id` bookkeeping exactly as they are. Flattening them would be a separate change and could alter which view the error names.

The casts stay the same: `CosmoSVGAImageView`, `FrameLayout`, `ShapeableImageView`, `ImageView`, `MagicIndicator`, `TextView`, `Toolbar` and `ViewPager2`. The presence-only checks on more, space and title stay as well. The AndroidX lookup returns the matching descendant or null, which is probably the same contract ViewFinder had, but that needs a look before I rely on it. If ViewFinder searched differently, for example only direct children or with some caching, results on nested layouts could change. Once every caller is converted, I need to search the project for any remaining `bindings.ViewFinder` imports before the helper can be deleted.

For testing, I would inflate the decoration layout and check that every field of the binding is non-null. I would also check that the root is the `LinearLayoutCompat`. A second test should use a layout with one required view missing, such as iv_bubble or space. It should confirm the binding still fails and that the error names that id, not a later one. That pins down that the `id` ordering survived the rewrite.